In the add-stamp screen, tapping Add with an empty flag shows a head toast with the "flag is empty" message. The tests check the message text but not the toast's colour. The toast should take the day's skin primary colour, and a test should guard that so the styling cannot silently drift.

The AddStampActivityTest case currently clicks add, finds the toast's TextView by R.id.contextView, and compares its text with R.string.flag_is_empty. It then idles 5000 ms and checks that the view has gone. Nothing checks the toast's appearance, so a regression in its background colour would not be caught. I want the test to state that the head toast uses the current skin: the background of the text view's parent should match SkinApplication's appSkin.colorPrimary.

I read the colour from the parent's background, cast to ColorDrawable, and not from the TextView. That matches how the toast probably draws its colour, but the toast code still needs a check to confirm the container and drawable type. If it uses a tinted or shaped drawable instead, the cast fails and the test must change. I cast app to SkinApplication to get the skin in use, so the test follows whatever colour the day selects and does not hard-code one.